The registration phone screen, like many other screens, imports its observer helper and view-model provider from scattered, inconsistent packages (bradevik, app.common.viewmodel, and others). These should come from one canonical location per type so the screens resolve the same classes and build consistently.

RegaPhoneFragment currently pulls FunctionObserver from the bradevik package and ViewModelProvider from app.common.viewmodel. Sibling screens do the same thing with other names and packages: ViewModelResolver, ScopedViewModelProvider, observers.FunctionObserver. Having one concept live in several packages is fragile, and it splits shared behaviour. I am standardising on androidx.lifecycle.ViewModelProvider and app.common.livedata.FunctionObserver across the affected files.

In this fragment the simple names stay the same, so only the imports change. Nothing in the class body needs touching, as long as the androidx provider accepts the factory the fragment passes. That factory is probably MultiTypeDelegate, and I still need to confirm it implements the androidx Factory interface. Other fragments that used differently named wrappers need their call sites renamed as well. A compile of the auth module, plus a quick check that the phone registration screen still gets its view model and that its observers fire, covers this.